Turning a video to landscape in one player screen disables dragging for every draggable panel in the app. This happens because the drag lock is global. Each panel should control its own dragging. Other screens, such as VideoPlayingActivity returning to portrait, should no longer touch or depend on that shared state.

Right now, dragging is switched off through DraggableView.isDisabledDragView, which is a static field. VideoViewPlayingDraggableFragment sets it to true when entering landscape. Both that fragment's portrait branch and VideoPlayingActivity.onConfigurationChanged clear it back to false. A rotation in one screen therefore changes drag behaviour for every DraggableView alive at that moment. VideoPlayingActivity probably only resets the flag to undo a lock that some other screen set. I want the lock to live on the panel instance: the fragment looks up its own DraggableView via R.id.draggable_view, then calls setTouchEnabled, and uses setTopViewHeight instead of setFragmentHight.

Once the lock is per instance, VideoPlayingActivity has nothing to reset. So I drop both its assignment and its DraggableView import, and reword the comment so its portrait part only mentions restoring the expand icon. Any other readers of the static field still need a check. A test should rotate one panel to landscape and confirm that a second panel stays draggable, and that returning to portrait re-enables touch and restores the top view height for that panel only.